The 3D scene built from a tree comes out upside down. The preview keeps the tree turned to screen y, and the mesh for the scene is generated from that same tree object. The scene should show the tree upright, and the preview must keep its orientation.

In MeshGenerator.generateMesh, an ObjGenerator writes the tree's OBJ into a byte buffer. That output is then read back as vertices and faces for the scene. The tree passed in is the one the preview holds, and the preview has it turned so its y matches screen y, pointing downward. The mesh therefore inherits the flip. The simplest fix is to turn the tree 180 degrees about X with rotateTreeX before generating and then turn it back. I do the restore in a finally block so that an InterruptedException from Stop, or any other exception, cannot leave the preview's tree flipped.

The other option is to negate vertex coordinates while parsing the OBJ. That would also have to fix normals and face winding, and it duplicates what rotateTreeX already does. Since the tree is shared state, this call should probably not run at the same time as a preview redraw. A test should check that the scene mesh is upright and that the tree's orientation is unchanged after generation, including after an interrupt.